In the date-grouping filter, the view model's state holders are published through an unclear single-letter method, i(...), not a readable setter. The states written are pathMediaState and pathResultState. Writes should read as plain value assignments, consistent with how the other view-model jobs publish state, so the publishing code is understandable and uniform.

Right now DateGroupFilter pushes its results by calling i(...) on the state holders. It does this in three places. First, it publishes the matched media list as a Success on pathMediaState, before any grouping happens. Second, in the non-matching branch, it sets Loading on pathMediaState. Third, the final result goes to pathResultState. The name i gives no hint that it is a value assignment. The other jobs being touched alongside, such as AlbumsEmitter and AlbumBuilder, are moving to setValue for their own holders, so I am switching these three calls to setValue too. I am not introducing a wrapper of my own.

Behaviour must not change. The same Result objects, Success with the same list instance or Loading.INSTANCE, go to the same holders, in the same order. I still need to confirm that setValue on these holders has the same semantics as i, probably a plain value set. A test should check that pathMediaState receives Success of the ungrouped list in source order. It should also check that the Loading branch sets both holders to Loading.